Generated binding classes still call text-position and image-position helpers in the old com.zalmevio.mobile.common.bindingadapter package. Those helpers now live under app.adapters with clearer names. Until the binding code points at them, the layouts cannot bind their views and the build breaks.

In SimDropdownItemBindingImpl, when dirty flag 0x1 is set, notSupportMessage, note and supportMessage each get a call to BindingAdaptersKt.setSetupLTextPosition with a constant true. Many other binding impls make the same call through the same fully qualified class. One of them, ActivityVerificationBindingImpl, uses the bare BindingAdaptersKt name, so it probably imports it. CardAutopayServiceItemBindingImpl also calls setSetupLImagePosition. The adapters have moved to app.adapters.ViewBindingsKt as setTextGravity and setImageDirection, so every call site must follow.

I will keep the arguments and the dirty-flag conditions exactly as they are and change only the target. That way each view is still adjusted only on a full invalidate. I am not adding a compatibility shim in the old package, because that would leave two names for one adapter. Still to do: the layout XML attribute names probably need updating so regeneration matches, and any leftover BindingAdaptersKt import should go. A test should confirm that each view gets the expected gravity after the first bind.